The influencer profile screen no longer builds against the shared UI components it uses. It still calls the old feed-grid cell, an avatar composable that no longer exists, the old avatar-type lookup, an outdated pull-to-refresh parameter name, and a feed id field that the feed DTO doesn't expose. Helper classes elsewhere also call profile helpers that don't exist. The goal is for the profile page to compile and behave as before. That means the same paged grid with stable keys and tappable cells, the same avatar with its long-press viewer, and the same pull-to-refresh. It matters because the profile screen is part of the app and blocks the build.

The profile page's composables are out of step with the components they depend on. The paged grid keys items by `it.id` and renders each cell through `FeedGridItemContent` from `ui.influencerprofile`. That class is a private wrapper that itself delegates to `FeedGridItem`, so it can't be imported here. The info panel builds its avatar through `AvatarViewerDialogUpdater`, passing `avatarType = AvatarType.resolve(influencer)` and `imageSrc`. The other call sites are moving to `AvatarType.fromInfluencer` and already use `Vaib3InfluencerAvatar`. `InfluencerProfilePage` passes `onRefresh =` to `SimplePullRefreshLayout`, while `doRefresh` is what the layout expects. Separately, a content class calls `showFeedGrid`, and `PairItemContent` calls `showMetricItem`, and neither exists. The real composables, `FeedGridView` and `MetricItem`, are private to this file.

Rather than add shim functions named after what the callers guessed, I'll point callers at the real composables. `FeedGridView` and `MetricItem` become internal, so the other classes in the module can use them directly. In the grid I render `FeedGridItem` straight away with `Modifier.aspectRatio(1f)`, which keeps cells square the way the existing wrapper does. I pass `onItemClick` through as `onFeedClicked`, so a tapped entry reaches the caller unchanged. For the avatar I switch to `Vaib3InfluencerAvatar` with `type` and `coilRequest`. I keep the same `avatarSrc` and the `combinedClickable` long-press that opens the viewer, so the avatar and the full-size image still share one source. The exact parameter names of `Vaib3InfluencerAvatar` still need a check against its declaration, because its body dispatches on an `avatarType` value.

There are a few edge cases. Not-yet-loaded slots arrive as null. `itemKey` only applies the lambda to loaded items, so switching the key to `feedId` is fine there. The placeholder cell passes `feed = null` with an empty `{}` handler. That type-checks as a one-argument lambda and keeps taps on loading slots inert, but it relies on `FeedGridItem` accepting a nullable feed. The other wrapper passes `items[index]`, which suggests it does. `feedId` needs to be unique per item, or the lazy grid will throw on duplicate keys. `MetricItem` takes `value` and a `@StringRes resId`, so `PairItemContent` has to pass its count as a string resource. Whether that list really holds resource ids probably needs a look.

A test should render the profile page with a paged source and check several things. Cells are square and keyed by `feedId`, so their state survives a refresh that inserts pages. Tapping a loaded cell hands the exact `FeedGridDto` to `onGridItemClick`, while tapping a placeholder does nothing. A long press on the avatar opens the viewer with the same image. Pull-to-refresh invokes the refresh callback.